The coroutine task classes behind the local novel list, such as the text-list load, refer to coroutine and function types through short, unclear package names: `zc.Continuation`, `bd.SuspendLambda`, `bd.DebugMetadata` and `app.functions.Function2`. They should use the real Kotlin coroutine and function types. The sibling tasks for select-all, system reset and path refresh are being moved over too. The text-list load task must match them so the whole group builds and runs against the standard Kotlin runtime.

`TextListLoadTask` extends `bd.SuspendLambda` and implements the raw `app.functions.Function2`. It is annotated with `bd.DebugMetadata`, the constructor and `create` signatures use `zc.Continuation`, and `invoke` casts its second argument to `zc.Continuation`. The other tasks in this group now use `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and friends. This one has to follow, or the shared `LocalViewModel` wiring ends up mixing two unrelated continuation types. I am replacing each reference with its fully qualified Kotlin name and giving `Function2` explicit `<Object, Object, Object>` type arguments. That gives `invoke(Object, Object)` a clean override with no raw-type warnings.

An alternative is to copy the sibling tasks, which cast the result of `create` through `Object` before calling `invokeSuspend`. That is not needed here, because `invoke` constructs a fresh `TextListLoadTask` directly, and I am leaving that shape alone. The `DebugMetadata` values for `getTextList$1` stay the same. The behaviour stays the same too: the content query that collects regular files of at least 5 KB, and the promise that a bean is always returned and never null. I still need to check the body of `invokeSuspend`, and any later helpers in this file, for leftover `zc`, `bd` or `rd` references.

A test should launch the task through `create` and `invoke`. It should check that the result is a non-null bean and that files under 5 KB, and entries that are not regular files, are left out.